The view model's `kreditsEditable` flag is misnamed. It is true when kredits are added to an existing package with a preset amount, and in that case the amount is fixed, not editable. Its doc comment says the opposite. Rename it so the name and comment describe what the flag actually means. This stops people from reading the layout bindings backwards.

Today `kreditsEditable` is computed as `screenState == ADD_KREDITS && initialKredits > 0`. Its comment says a preset amount is editable only in that case. In practice this condition marks the case where the amount is preset and locked, so both the name and the comment invert its meaning. I won't change the condition, because behaviour is presumably right. I will rename the property to `kreditsPreset` and reword the KDoc to say the amount is fixed when adding a preset amount to an existing package.

The rename goes beyond this class. The generated binding reads `viewModel.getKreditsEditable()` and keeps local copies such as `kreditsEditable` and `notKreditsEditable`. Its comments on the dirty-flag branch bits 0x10000/0x8000 mention the old name, so all of those need renaming. The layout XML expressions that reference `viewModel.kreditsEditable` probably need updating too. Any test that asserts the flag should check that it is true only for ADD_KREDITS with `initialKredits > 0`, and false when `initialKredits` is 0 or the screen is in another state.